The blip-building exporter no longer matches the drawing model's current API, so it probably no longer compiles. It still calls older names for several things: line visibility, line colour keys, the text-box rectangle constant, colour resolution, blip length and data access, and table-cell text margins. The exporter should use the current accessors and keep its output the same. Hidden lines, line colours, deduplicated blips, BSE offsets and table-cell insets should all be written exactly as before. The goal is that the exporter builds again and saving documents with shapes and pictures stays unchanged.

Right now the exporter talks to the drawing model through a set of older names. It hides a placeholder shape's outline with `setLineOn(false)`. It reads line visibility through `LineFormat.LINE_ON` and checks `LineFormat.COLOR` and `LineFormat.BACK_COLOR`. It tests `IShape.TEXTBOX_RECT` and resolves blip and table colours with `MSOColor.resolve`. It sizes a blip with `calculateLength()` and reads its bytes with `getBlipData()`. It copies table-cell margins through `setLeftMargin` and its siblings. My working assumption is that the model classes now expose these under other names. That would be `visibleKey`, `colorKey`, `backColorKey`, `TEXT_BOX_RECT`, `resolveAwtColor`, `getSize`, `getBlipBytes`, and the `set...Inset` setters. I still need to confirm each one exists with a matching signature before relying on it.

Since this is purely a renaming, the right move is to point each call site at the current name. Keeping deprecated aliases in the model would leave two spellings alive, and that keeps the confusion going. Wrapping the old names in local helpers inside this file would only hide the mismatch. Changing the call sites keeps the exporter's logic exactly as it is. That logic covers the `writeBoolean4` call for an invisible line, the `writeColor1` path for line colour, and blip deduplication by picture id plus both resolved colours.

A few spots need more than a textual check. Replacing `setLineOn(false)` with `setBooleanProperty(LineFormat.visibleKey, false)` is only equivalent if `setLineOn` did nothing beyond setting that one property. If it also marked something else as defined, the placeholder could export differently. `getSize()` has to return the same value that `calculateLength()` did, because the length is set from it first and then overwritten with the raw data length before writing to the temp file. The comment there still refers to `calculateLength`, so I should check whether it still reads correctly. `resolveAwtColor` must return the same `awt.a_2` type and values as `resolve`. If it doesn't, the `equals` comparisons in the dedup loops would stop matching, and identical pictures would be written as separate blips. Finally, the inset setters must take the same units as the old margin setters, since the `STCoordinate` value is passed straight through as an int.

The `TEXT_BOX_RECT` check decides whether text-box, placeholder and none-type shapes get their text-rectangle properties written. If the new constant is not the same key, those properties would silently disappear. The two `visibleKey` reads both control behaviour: one writes the hidden-line flag, and the other decides whether property 511 gets set.

The remaining uses of the old names are all in this file: the placeholder setup, the shape-properties writer, the two blip-index lookups, the line-format writer, the 511 check, `createBlip`, the entry lookup that counts references, and the table-cell conversion with its two colour resolutions. Nothing else should need to change. I will search the project for any other caller of the old names and handle it separately if one turns up.

A test should export a shape whose line is turned off and check that the boolean line property is written. It should export a line with foreground and background colours and check the colour references. It should save two shapes sharing one picture and the same colours, and check that only one BSE entry is produced and its reference count goes up. It should verify that a BSE's foDelay offset and the blip length in the delay stream match the bytes actually written. It should round-trip a table cell with all four margins and check the resulting insets. And it should cover a header-styled cell with alpha, so the darkened colour still comes from the resolved first fill colour.